This file imports classes from packages that don't exist, or no longer exist, in the project: the loading manager, the event bus, and the TypeResult and UserResult result events. As a result it won't compile. Point it at the real classes so the module builds again, without changing behaviour.

The file imports `app.inject.factory.LoadingManager`, `bus.EventBus` and `events.AppEvents.TypeResult`/`UserResult`. Those packages probably don't resolve. The same broken references show up across many sibling files, each under a different wrong package: `core.LoadingManager`, `managers.LoadingManager`, `events.EventBus`, `app.bus.EventBus`. The real types are `ProgressDialogHelper` in `app.inject.factory`, greenrobot's `org.greenrobot.eventbus.EventBus`, and `pepper.results.PepperResults`.

I'd rather not rename every use site in the body, so I'll alias `ProgressDialogHelper` as `LoadingManager` and leave the existing references alone. For EventBus and the two result classes, the simple names are unchanged, so only the package paths need fixing. Other files need the same repair, and some use sites elsewhere still need a look. HomeFragment, for example, calls an odd `eventBus.i(...)` that should be greenrobot's `post`.

One thing to check: whether `ProgressDialogHelper` really exposes the same members this file calls on `LoadingManager`. The main test is that the module compiles. Beyond that, the posted TypeResult and UserResult events should still reach their subscribers.